When the live bridge call that launches a live-room ad throws, or returns null, the exception escapes to the caller. Other bridge calls here catch their own errors. A failed launch should instead count as an ordinary non-zero result: logged, reported, and returned.

Right now `LiveBridge` calls `bridge.call(0, ..., Integer.class).intValue()` outside any try block. A throw from the bridge goes straight up to the caller. A null result also fails, with a NullPointerException from unboxing. The comment already says this call is the exception among the bridge calls. I want to keep `result` at its default of 1, which I should confirm where it is declared. I'll unbox the answer only when it isn't null, and catch Throwable and log it with `Logger.e(tag, ...)`. A failure then takes the existing non-zero path. Per the status comment, that path should probably set status to 3 for `reportEvent`. I'm not changing the outer launcher catch, because the aim is that this one call fails like the others.

`LiveBridgeAdapter` uses the same unguarded pattern in two places, so both get the same guard with `Logger2`. In the first place, the landing URL and ad key are stored whatever the result, and the ad reference is cached only on 0. In the second place, the ad reference is cached regardless, and that should stay as it is. Tests should cover four bridge answers: throws, returns null, returns 0, and returns a non-zero value. The first two should give a returned result of 1 with no exception reaching the caller.